The loyalty repository mappers still build their results with `unnamed.AsyncResult` (`Success`/`Error`), while other parts of the loyalty and feature-manager code now use RxJava's `io.reactivex.Single`. The external-issuer login mapper should produce its success or failure as an RxJava `Single`. That keeps it consistent with the rest of the repository layer and lets it compose with Rx streams.

`LinkedExternalIssuerResultMapper` takes an `ExternalLoginResult` and checks `result.member`. If the member is null, it returns `AsyncResult.Error` wrapping a `LoyaltyCreateMemberException` with `LOGIN_FAILURE_UNKNOWN`. Otherwise it returns `AsyncResult.Success(member)`. That rule has to survive as it is: a result without a member must never come out as a success. The sibling mappers in this package are moving to `io.reactivex.Single` imported under the alias `AsyncResult`, so I'll do the same here. `Success(x)` becomes `just(x)` and `Error(e)` becomes `error(e)`. Using the alias keeps the call sites readable and matches the neighbouring files, rather than renaming every reference to `Single`.

The return type is still `ResultListener` from `unnamed`. I need to check that it is now compatible with a `Single`, probably as a typealias, or these files won't compile. A test should confirm that a null member gives a `Single` that errors with `LOGIN_FAILURE_UNKNOWN`, and that a present member emits exactly that member.